The addition and subtraction operators for Time use opaque local names such as lI1 and lf for their intermediate values. This makes the fraction-unit round trip hard to follow. Rename them to say what each holds, and keep behavior exactly as it is.

In the addition operator, the tick sum from Numeric.NumericMath.sum(x, y) goes into a local called lI1. It is then converted from x's fraction unit back to x's unit type. Subtraction stores the difference in lf and the converted value in lI1, so the same name means different things in the two methods. The comments explain the round trip, but the names don't match them. I'll name the raw value sum or difference, and name the converted result num in both methods. That way the two operators read the same way.

This is a pure rename. The calls to converter.convert use the same arguments in the same order, and the result is still built with x's unit type, so nothing about units or numeric results changes. I'm not touching the comparison operators. Existing tests for mixed-unit addition and subtraction should pass unchanged. It's worth checking that one test pins that the result unit comes from x.